The `buildKey` method in CompositeHelper is hard to read. Its last boolean parameter is called `hasDelegate`, but the only thing it does is get passed straight into `PropertySignatures.forProperty`, which probably treats it as whether a field is required. Locals have misleading names: `ownerName` and `owner` actually hold a method name and a JVM descriptor, and `strSig`/`bytesSig` suggest string or byte types. There are also `registry` locals that are assigned and never used. Please rename these so they say what they hold, and drop the dead locals, with no change in behavior.

In `buildKey`, the constructor and function branches each read `JvmSignatures.REGISTRY` into a local `registry` that nothing uses. Each then asks `JvmSignatures` for a signature and wraps it with `SignatureSupport.toMemberKey`. The signature local is called `strSig` in one branch and `bytesSig` in the other, even though both are the same `JvmSignature` type. In the property branch, the getter and setter cases resolve `name` and `descriptor` through the `nameResolver` and concatenate them into a `MemberKey`. The comment already explains this with "setX" plus "(I)V" giving "setX(I)V". Yet the results land in locals called `ownerName` and `owner`, which point a reader toward a class owner that is not involved.

The trailing boolean parameter, `hasDelegate`, has only one use: it is forwarded as the last argument of `PropertySignatures.forProperty` when `site == 1`. I want to check the parameter name on `forProperty` itself. If it does mean "require a field" there, then `requireField` describes what a caller is actually choosing. `hasDelegate` describes a property trait that this method never inspects. Renaming the parameter does not change the signature as far as callers are concerned, because Java binds arguments by position.

I am keeping this to renames and deletions. I do not want to restructure the branches or pull the name+descriptor concatenation into a helper, though the repetition does invite it. This change should be clearly behavior-neutral and easy to review. The `getClass()` null checks, the `throw null` path, the `IntEnums.ordinal` dispatch and the `presence & 8` test all stay exactly as they are.

Removing the `registry` locals is the one spot where I need to think about side effects. Reading a static field can trigger class initialization of `JvmSignatures`. However, the very next statement calls a static method on the same class, which would initialize it anyway. Dropping the read therefore changes nothing observable. Giving the signature local the same name, `signature`, in both branches is fine because each is scoped to its own `if` block.

No other files need to change. For tests, I would pin down the keys `buildKey` produces before and after the cleanup:
- a constructor proto and a function proto yield the `toMemberKey` result;
- a property at site 1 passes the boolean through to `forProperty` unchanged, both true and false;
- the getter case produces name directly followed by descriptor with no separator;
- the setter case does the same when presence bit 8 is set, and returns null when it is not.

Existing tests probably already cover much of this, so running them should be enough to confirm nothing moved.